Screens currently reach the theme's colour set through different helpers. In this relay dialog file, the colours for the delete action and for the "No computer is connected" title, body and note come from `RelayStrings.colors`. Nearby screens use `RelayStrings.current` or `M3Theme.currentColors` instead. Having several entry points to the same palette makes it hard to tell where colours come from, and it makes a theme change risky. I want every composable to read its colours from one shared theme accessor. The rendered colours and the layout must stay the same.

In this file the dialog text composable draws the "Delete" label in `danger` colour. The empty-state title is drawn in `textPrimary`, the body in `textSecondary` and the note in `textMuted`, and it looks each one up through `RelayStrings.colors(composerN)`. Other screens are moving to `AppTheme.currentColors(composer)`. These include the model menu, the sync panel, the text label and the chat input slots, which used either `M3Theme.currentColors` or `RelayStrings.current`. Because colour lookup is spread across several names, the accessor is what I want to make consistent. The field names of the palette stay the same.

The fix is to replace the accessor at each call site here with `AppTheme.currentColors`. I keep the same composer (`composer3` and `composer12`) and the same fields: `danger`, `textPrimary`, `textSecondary` and `textMuted`. One alternative would be to keep `RelayStrings.colors` as a thin forwarder. That keeps the spread of names I am trying to remove, and a strings holder is an odd home for colour lookup in any case. The cleaner choice is to call the theme accessor directly everywhere. I should probably check whether `RelayStrings.colors` has any callers left once the other files are done, and remove it if there are none.

The surrounding `I2.b` calls must not change. The comments in this file explain that the default masks, 131066 and 65530, are tied to which arguments are supplied. Bit 2 corresponds to the colour argument, and bit 16 to the style argument in the 65530 calls. Since I am only swapping the expression that produces the colour `long`, the argument positions and masks stay correct. The style lookups through `P2.a` and the spacers of 6 and 8 remain as they are. The `composer12.Y()` / `p(true)` pairing is also left alone.

A test should show that the dialog still renders the same colours. Under a known theme, the "Delete" text should use the palette's `danger` value, and the three empty-state texts should use `textPrimary`, `textSecondary` and `textMuted`. A screenshot or semantics check comparing the old and new colour values would confirm this. It would also help to run a theme switch, such as light and dark, to confirm that `AppTheme.currentColors` follows the active theme the way the previous accessor did.